When a property is loaded by ID, the resulting object never gets its short letter or title. Screens that label properties by that letter therefore have nothing to show. Loading a property should also fill in its title from the stored letter.

Right now loadProperty selects ID, LONG_DESCRIPTION_TXT, DESCRIPTION_RESOURCE_ID, SORT_ORDER, IMPERIAL_UNIT and METRIC_UNIT from the property table by ID. It reads them by position into an ATSProperty. The LETTER column is never selected, so setTitle is never called and the title stays whatever ATSProperty defaults to. The simplest fix is to add LETTER at the end of the select list and read it at index 6. Putting it at the end leaves the existing positional reads unchanged. An alternative is to switch to getColumnIndex lookups, as findBuckets in BucketOnModelDatabase does. That would be more robust, but it would mean touching every read for a one-column addition.

Edge cases: LETTER may be NULL for some rows, and getString then gives null. Callers that show the title should tolerate that. I should probably check that the property schema actually defines LETTER, since the query fails otherwise. A test should load a property with a known letter and assert that its title matches. It should also check that the units and sort order are still read correctly.